The troll command misbehaves in several ways. Running it from the console throws an error instead of replying. A subcommand like boost or switch typed without a player name also throws, when it should give the usual "player offline" reply. /troll spam shows one title and then stops, instead of running its countdown to the final screen, and a later spam should start fresh. Unfrozen players' moves override other plugins that cancel movement. And a player who joins during troll mode hides themselves rather than the player who turned troll mode on.

Today onCommand casts the sender straight to Player with no check, so a console sender fails at the cast before any branch runs. Every target subcommand reads args[1], and switch also reads args[2], after only checking args[0]. A player who types "/troll boost" with no name therefore runs off the end of the array instead of reaching the target != null test and its isOffline reply.

For the console, I reject any sender that is not a Player right at the top and tell them the command only works for players. I return true so Bukkit does not print the usage text. For missing names, the smallest fix is to make the lookup give null when the argument is absent: args.length > 1 for single targets, and > 2 for switch's second. Then the existing null check sends isOffline with no new branch. A separate "missing argument" message would mean touching every subcommand and adding wording the project doesn't have yet.

The spam bug has two parts. The repeating task calls cancelTask(ScheduleTask) at the end of run() outside every seconds check, so the body runs exactly once. And seconds is static, starts at 6 and is never reset, so each use starts one lower, and the seconds == 0 finale only fires on the sixth use. I rewrite it as a BukkitRunnable started with runTaskTimer(m, 0, 20). Inside the seconds == 0 block it sets seconds back to 6 and calls cancel() on itself. I prefer self-cancel over keeping the cancel-by-id pattern the code already uses. The static ScheduleTask is overwritten by a second spam, so cancelling by that id could stop the wrong task. cancel() always stops the runnable that calls it. I still store the id from getTaskId() in ScheduleTask in case other code reads it.

onFreeze cancels the move event for frozen players and calls setCancelled(false) for everyone else. That clears any cancellation a lower-priority listener in another plugin set earlier. I could just drop the else branch, but marking the handler ignoreCancelled = true states the intent better. The handler never runs for an already-cancelled event, so it can't undo someone else's decision. A frozen player whose move is already cancelled loses nothing, because the event is cancelled either way.

onJoin calls p.hidePlayer(p) when troll mode is on, which hides the joining player from themselves. The point is to keep the troller hidden from newcomers, the same way /troll on makes every online player hide the sender. Nothing records who turned it on, so I add a static trollplayer and set it next to trollmode and trollcommands in the "on" branch. The join handler then hides that player. The else branch still calls showPlayer on the joiner itself; I leave it alone for now. I should still check how the "off" path treats trollplayer.

Tests should cover each of these. A console "/troll on" gets the players-only message. "/troll boost" with no name and "/troll switch Bob" with one name both give isOffline. Registering a LOWEST-priority listener that cancels every move keeps Bob's move cancelled even when he isn't frozen. After a spam, waiting about five seconds reaches the HORSE_DEATH sound, and waiting longer produces no more SPAM messages. A player joining during troll mode no longer sees Alice rather than themselves.